On the equipment detail screen, taking a photo with the camera sometimes does nothing. If the activity is recreated while the camera app is open, the captured photo is lost when the user returns. It should always reach the screen, because users lose the picture they just took.

In EquipFicheScreen the TakePicture launcher reports only a Boolean, so before launching the camera we store the target Uri in pendingCameraUri, and the result callback reads it from there. That state is held with plain remember, which the existing comment already admits is lost on a configuration change. While the camera app is in front, our activity can be recreated by rotation and probably also by process death. When the result comes back, pendingCameraUri is null and the photo is dropped.

I'll switch that one state to rememberSaveable. A Uri is Parcelable, so the default saver can store it in the Bundle and I don't need a custom Saver. The other state, such as afficherChoix and photoSelectionnee, can stay as it is because only the pending Uri has to survive the round trip. A test should rotate or recreate the activity after launching the camera and check that the result callback still gets the same Uri.